The category-type week report screen no longer compiles against the current shared utilities and Hilt setup. Several of its calls still use an older form of the shared helpers: the current-chapter lookup, the arc progress setter, the recycler initializer, the adapters' notifyData parameters and CreateNoteActivity.getNewIntent. Some of these pass named arguments that no longer match. The fragment also still extends Fragment directly while annotated @AndroidEntryPoint. The screen should build and behave as before, showing the selected week's total time, progress arc, task and habit summaries and chart, and still open note creation for the week's start date and category.

Today CategoryTypeWeekReportFragment calls getCurrentChapter(requireActivity()) as a free function. It calls setProgress with arcProgress, timeSpent, dailyGoal and categoryResource. It initializes the week recycler with withSnapHelper, and it calls the adapters with newData and newItems. Those names no longer line up with the shared helpers. The sibling report fragments and ManageTodoFragment/ManageHabitFragment are being moved to an extension style in the same sweep: requireActivity().getCurrentChapter() and arcProgress.setProgress(duration, target, categoryResources). So this file has to follow, or the build breaks on unresolved references and unknown named parameters.

For the base class, I'm switching to Hilt_CategoryTypeWeekReportFragment, matching what the other @AndroidEntryPoint fragments now do. Keeping Fragment() would rely on the bytecode-transform path. Extending the generated Hilt_ class explicitly is the pattern the rest of the project is adopting, so I'll stay consistent rather than mix the two. The viewModel is shared with the host activity through activityViewModels, which works either way.

Most of the work is renaming. The arc progress call becomes binding.dailyGoalArcProgress.setProgress(duration = totalTime, target = 0f, categoryResources = viewModel.categoryResource). The target stays at 0f, as the date and month type reports also pass zero. taskSummaryAdapter takes tasks and quitHabitAdapter takes habitList. buildHabitAdapter is already called positionally and is left alone. CreateNoteActivity.getNewIntent now names the category parameter type. The recycler initializer's flag is isHorizontal, and I'm passing true for the week strip. I'll want to confirm that isHorizontal = true still gives the horizontal, snapping week picker the old withSnapHelper flag produced, since the name suggests orientation rather than snapping. If snapping is lost, the selected week could drift between items.

Beyond compiling, a check should pin down that the week report still shows the formatted total time, the arc reflects totalTime against a zero target with the category's resources, and the task, build-habit and quit-habit lists populate. Tapping the notes action should launch CreateNoteActivity carrying the week start's text and the category type. Swiping the week strip should land cleanly on one week.